The picture screen's item composable, like its siblings, does not build against the Compose runtime the project uses. It declares locals with types the runtime does not provide in that form. It should compile cleanly with its remember/recompose behaviour unchanged.

In the item function of PictureScreen, the value from composer.rememberedValue() is compared against ComposeEmpty.EMPTY to decide whether to build the task again. That sentinel is held in a local typed ComposeMarker. The runtime probably exposes EMPTY only as a plain Object, so the declaration does not type-check. The sibling files hit the same mismatch and move to the runtime's real names: Composer instead of Composer2, RecomposeScope instead of RestartScope, and Object for the marker. I type the local as Object rather than casting EMPTY to some marker class, because the code only checks identity (it == composeMarker) and needs nothing more specific.

I also add an import of kotlin.Unit, which the file probably refers to further down. I still need to confirm where it is used. The condition itself stays the same: composed || it == composeMarker. The first composition, where the slot still holds EMPTY, must still create the task. A check should pin that down, along with reuse of the stored value when nothing has changed, and a successful compile.